Exporting many views in one session eventually fails. Each export panel sets up an off-screen canvas, and each canvas keeps one of Java 3D's 32 canvas ids for as long as it lives. After enough exports, new canvases cannot be created. Repeated exports should keep working without a limit.

Today the method that builds the off-screen canvas calls offScreenCanvas3D.setOffScreenBuffer(imageComponent) right away. Java 3D appears to tie a canvas id to a canvas while it has an off-screen buffer attached. So every View2DPanelForExport that is built holds an id from then on, even if it is never rendered or has already finished. The test comment says each exporter makes three of these canvases, so running exportFrontView about a dozen times needs more ids than the 32 available.

My fix is to attach the buffer only inside renderOffScreenImage. I attach it just before renderOffScreenBuffer, keep the existing waitForOffScreenRendering, read the image from imageComponent, and then set the buffer back to null before returning. I read the image before detaching so the BufferedImage stays intact. The canvas creation keeps setting ALLOW_IMAGE_READ on the component. Canvases that are never rendered then hold no id. Any other code that assumes the buffer stays attached probably needs a look.

The test should call exportFrontView in a loop, 12 times, and then check that the PNG still has the expected size.